The generic OBD II database (obd2_pidlist rows read by Obd2Database) is being dropped, but the DDO class registry still maps ids to its record classes. The registry and its documented id range should describe only the record kinds that remain supported.

Today getClassById covers ids 0 to 216 with no gaps. Ids 215 and 216 return DdoPidDescription and PidFormulaData, the records of the generic OBD II database. Any id outside that range falls through to a DdoClassNotFoundException whose message includes the id. With that database going away, probably along with those classes elsewhere, the two cases have to go. Because they sit at the very end of the switch, removing them leaves 0 to 214 contiguous and moves no other id. I must not reuse or shift numbers, since the doc comment warns that renumbering changes which class callers get. So I update the Javadoc to say 0 to 214 and 215 as the next free number, and correct the range in the fall-through comment.

The edge case is stored data that still carries 215 or 216. It will now hit the not-found exception instead of loading. I need to check whether any persisted data or readers still depend on those ids. Tests should pin that 214 still returns DescribedName, and that 215 and 216 throw DdoClassNotFoundException with the id in the message.